On the home screen's highlight carousel, the list button still calls the repository's old favorite action by id. The download and remove-download buttons also call repository download and removal actions directly. That path does not match how the rest of the app handles saving titles and offline content. The list button should toggle the title in the user's list using the title's slug. Both download buttons should take the user to the offline downloads page, opened on the highlight's first playable item, so that downloading and removal happen in one place.

Today each carousel page wires three actions inside a coroutine launched on `scope`. The list action calls `repo.favorite(highlight.id, favorite)` and sets a success message that depends on whether the title was added or removed. It turns a failure's exception message into the user message, which may be null. The download actions call `repo.download(highlight.id)` and `repo.removeDownload(highlight.id)` and report only failures. I want the list action to go through `repo.toggleList(highlight.slug)`. I keep the existing success and failure handling around it. I still need to check that its add/removed wording reads correctly with a toggle.

For downloads I route both buttons to `openOfflineDownloads(context, highlight.queue().firstOrNull())`. That helper starts the offline downloads activity. Given a playback item, it passes the type ("episode" or the media type) and the id as extras, so the page opens on that item. Given null, it opens the plain list, which covers a highlight with an empty queue. I don't build a separate remove flow here, because the downloads page already owns removal. Keeping one helper avoids duplicating intent construction.

The helper needs a `Context`, so I read `LocalContext.current` at the top of the composable's `invoke` rather than inside the click lambdas, which aren't composable. Starting an activity can throw, so I keep the `runCatching { … }.onFailure` wrapper and its failure-only messaging. A test should check two things. The list button calls `toggleList` with the slug. Both download buttons launch the offline downloads activity with the first queue item's type and id extras, and with no extras when the queue is empty.